The deceased-card list adapter is hard to maintain because it calls RecyclerView methods through short, unclear names (holder.e(), c(...), a(...)) instead of the standard ones. The agency extra key on PartnerActivity also has an unclear name, and the adapter must use the new one. There is a visible bug too: when a row is recycled, a non-favourite card can keep the favourite icon drawn for an earlier card. The adapter should read clearly and still build with the sibling adapters. Every card should show the correct favourite icon after scrolling.

Right now bindHolder takes pos2 from holder.e(). It uses pos2 both to look up the DeceasedCard and as the saved holder position, while fadeIn uses the position argument. removeItem drops the element and then calls c(position) and a(position, defunti.size()). From what they do, these are item-removed and range-changed notifications. The agency click puts the agency id under PartnerActivity.K_AGENZIA_ID. None of these names say what they do. The sibling adapters (DedicaAdapter, AdminKeyAdapter, AgenziaAdapter, DefuntoPicAdapter) and FindBelovedResultFragment are moving to getAdapterPosition, notifyItemRemoved, notifyItemRangeChanged, setArguments and similar. PartnerActivity is moving to EXTRA_AGENZIA_ID. This adapter has to follow or it will not compile. I am only renaming, not changing behaviour: pos2 still comes from the adapter position, and fadeIn still uses the argument. I am updating the comments that mention a and K_AGENZIA_ID so they name the real calls.

The favourite icon is a real bug. In bindHolder the favourite branch sets pulseAnimation on favouriteIcon. The else branch only sets shakeAnimation and never resets the image. A recycled holder can therefore keep whatever image the favourite branch set earlier. I will set ic_favourite_light_24dp explicitly in the else branch so each bind decides the image. I could clear the image in onViewRecycled instead, but setting it during bind keeps the state in one place.

removeItem keeps its bounds check: position from 0 to size minus 1, so every position on an empty list is ignored. The list still shrinks before the notifications, so notifyItemRangeChanged gets the new size. Tests should check that removing index 4 from 10 notifies (4) and then (4, 9), and that out-of-range positions notify nothing. They should also check that a non-favourite card bound after a favourite one shows the light icon, and that the PartnerActivity intent carries the agency under the new key.